The email settings class can't be built with the project today: it refers to Kotlin runtime and string helpers by package names that don't resolve. Feedback mails therefore can't be sent. It should build against the real Kotlin standard library and keep parsing the pipe-separated settings string exactly as before.

Today EmailSettings imports StringsKt from a bare text package and DefaultConstructorMarker and Intrinsics from a bare runtime package. Those names don't resolve; the real classes live in kotlin.text and kotlin.jvm.internal. The same broken imports appear in FeedbackMailer and FeedbackFlags, so those need the same fix. The parse method also calls the synthetic split$default with a mask of 6, meaning ignoreCase and limit take their defaults. I'll call StringsKt.split directly with false and 0 instead. That keeps the behaviour identical and doesn't lean on a compiler-generated entry point that Java callers shouldn't depend on.

The parse semantics must not change. A limit of 0 means no limit, and empty fields are kept. Any count other than six parts still returns null, so a field containing '|' is still rejected. FeedbackWorker reaches parse through Companion(), so I still need to confirm that route fits how EmailSettings exposes its companion. A test should check that a valid six-field string parses, that five or seven parts give null, and that a feedback mail queued end to end through the worker reaches the test mail server.